The checkout request class, like its sibling request classes, still imports the response wrapper and checkout models from the old model packages and calls a checkout method that the API service no longer exposes. It should build against the consolidated api packages and current service method, with checkout behavior unchanged.

Today CheckoutRequest.execute calls notifyStart, builds a call through ApiClient.getApiService().checkout with the common headers and the CheckoutRequestModel, stores it in the inherited call field so cancel() can abort it, and enqueues a Callback typed on ApiResponse<CheckoutResultModel>. The imports point at com.jalriza.shab.model and com.jalriza.shab.model.request. Other request classes are being moved to com.jalriza.shab.api.ApiResponse and the api.model2 package for their models, so this file has to follow or it stops compiling.

I only change the three imports and the service method name, which becomes shabRequestPromocode. That name is unclear for a checkout, but it is probably the declaration in the service that takes the common headers and a CheckoutRequestModel. I still need to confirm that it returns Call<ApiResponse<CheckoutResultModel>>, or the assignment to call and the callback types will not match. I leave the callback bodies alone. A test should check that execute sends the model with the common headers, that notifyStart runs first, and that cancel() still aborts a checkout in flight.